The parental control screens build a tip text with an embedded clickable link, but the local variables use meaningless names like sstring1 and sstring2. This makes the span offset arithmetic hard to follow and easy to break. The names should describe what each string is, and the behavior and the exact link range must stay the same.

In onCreateView the key/URL fragment loads three resources: parental_key_desc into sstring1, log_link into clickableText, and parental_key_desc1 into sstring2. It joins them with single spaces into a SpannableString. The ClickableSpan runs from sstring1.length() + 1 to that plus clickableText.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. The nearby comment already explains that the offsets depend on those single-space separators. With names like sstring1, a reader has to find out which piece is the prefix before trusting the math. So I'll rename sstring1 to description and sstring2 to descriptionEnd. That way the start offset reads as "after the description and its space."

This is a pure rename. The concatenation order, the separators, the offsets and the span flag all stay exactly as they are, and so does the clickable behavior. The example comment about the [11, 15) range mentions sstring1, so it has to follow the rename. The sibling parental fragments use the same pattern with equally opaque names, so they get matching renames for consistency. No new test is needed for a rename. An existing test, or a quick check, should still pin down that the span starts at description.length() + 1 and ends right before the trailing space. That confirms the link covers only the log_link text.